On the Mine tab, tapping the coupons (优惠券) entry does nothing, so users have no way to reach their discount coupons from their profile page. The entry should open the coupon list, and a logged-out user should be asked to log in first.

MineFragment's click handler switches on view ids. Each entry opens its own screen, and the ones tied to an account, like the footprint entry, first call LoginCheckUtils.check() and show the login prompt if it returns true. R.id.tv_discount has no case in that switch, so a tap on it falls through and nothing happens. I am adding a case for it that uses the same login guard and then calls MyApplication.openActivity with DisCountActivity. I am copying the guard from the footprint case rather than writing a new one, so that coupons behave like the other per-user entries.

The activity comes from the mine activity package, and it needs an import. I still need to check that tv_discount really is wired to this click listener in the layout or the bind list. A test should check two things. When logged out, tapping the entry shows the login prompt and does not start the activity. When logged in, tapping it starts DisCountActivity.